When a user types a bare address such as "example.org" or "www.example.com/a" into the search box, the browser currently opens it exactly as typed, with no scheme, so it does not load as a web page. Such addresses should open as http pages. Queries that already carry a scheme, and plain search terms, should behave as they do now.

Right now `resultUrl` tests the query against `Patterns.WEB_URL`. On a match it returns the query unchanged, and otherwise it appends the URL-encoded query to the selected engine's URL. `WEB_URL` also matches host-only input like "www.example.com", so the scheme-less string gets passed on as a page address and probably fails to load as a web page. The existing test even pins that behaviour, expecting "www.example.com" to come back bare.

The fix belongs in the same branch. When the match succeeds and the query has no "://", I prefix "http://". Otherwise I return it as is, so "https://example.com/a" stays untouched. I check for "://" and not "http" because a host that merely starts with those letters would be misread. The search-engine path and its encoding stay as they are. In tests, the old bare expectation becomes "http://www.example.com/a" for "www.example.com/a", and submitting "example.org" should yield "http://example.org". The existing https case keeps guarding against double prefixes.